Submitting the network name and password on the Wi-Fi password screen never reaches the speakers, because its view model has nothing that sends them. Submitting should push both to the speakers and tell the screen whether that worked, so it closes only on success.

Right now WifiPasswordInputViewModel only exposes a state flow built from the saved state. It has no action that sends anything. The screen's onSubmitClick already expects a call taking the ssid, the password and a callback of (Boolean, Throwable?). It calls onSubmit only when the flag is true, so a failure leaves the screen open. The sending itself is probably on the holder's applyApSettings. That is a suspend function that filters cached devices down to controllable Wi-Fi ones, calls setDevicesAp, and returns the count.

I'll add the action to the view model. It launches in viewModelScope so the work ends with the view model, wraps applyApSettings in runCatching, and passes isSuccess and the exception to the callback. The holder also has the joinWifi and confirmChangeDevicesFlow flows, but they would push error handling onto the collector. A plain suspend call inside runCatching maps a throw straight onto the callback the screen already uses.

There are two edge cases. With zero matching speakers the call still returns normally, so it reports success. And runCatching also catches cancellation, so the callback may fire with false when the scope is cancelled. Both need a look. A test should pin down that a throwing applyApSettings gives false plus that exception, and that a normal return gives true with a null exception.